The activities cast the result of every findViewById call to the view type they want, for example (EditText) or (Button). The compiler and lint flag these as redundant. They add clutter to every screen's setup code. The view lookups should read cleanly without the casts, and behaviour must not change.

In CodeActivity, the pin_code field, the resend_button and the back_button are all fetched with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and produce warnings. FilterActivity, EventActionsActivity and EventsActivity2 use the same pattern. I will clean them up in the same sweep so the codebase stays consistent.

I will drop only the casts whose result goes straight into a typed local or field, because type inference works there. A cast used inline on a method call still needs the cast, or needs a type witness, because nothing gives the call a target type. That covers ((ImageButton) findViewById(R.id.action_button)).setVisibility in EventActionsActivity, and I leave it as it is. Runtime behaviour is the same, since the generic method casts implicitly. A wrong layout id still throws ClassCastException, just at the assignment. There is no new logic to test. A successful build with the warnings gone, plus each screen still inflating and its buttons responding, is enough.